In the Conexao class, setAutoCommitOff, commitStatements and rollbackStatements assume getConnection() always returns a live connection. When it returns null, a NullPointerException escapes instead of the usual error handling. These methods should report a closed connection through the normal error path and return its result, so callers see a consistent failure.

Right now each of the three transaction methods calls getConnection() directly and chains setAutoCommit, commit or rollback on the result. Their catch blocks only handle SQLException and pass it to trataErro, so if getConnection() returns null the call throws a NullPointerException. That bypasses trataErro entirely and the boolean contract breaks. commitStatements and rollbackStatements also call getConnection() twice, which is redundant, and the two calls could probably return different objects.

I'll fetch the connection once into a local variable. If it is null, I'll throw an SQLException with the message "A conexão está fechada." and SQLState "08003", the standard code for a connection that does not exist. The existing catch then routes it through trataErro like any other database failure, and no new handling path is needed. Catching NullPointerException instead would also hide unrelated bugs. Tests should stub getConnection() to return null and check that each method returns whatever trataErro yields without throwing. They should also confirm that a valid connection still commits or rolls back and restores auto-commit.